In BaseListFragment, invokeInf stores each local query's task in a shared commonTask field. When a second query starts before the first finishes, the first completion handles the newer task's result, and one query's output is lost or shown twice. Every query should be handled with its own result, so overlapping list queries stay correct.

Right now invokeInf replaces commonTask with a new CommonTask each time it runs. The listener's onPostExecute then passes commonTask.retObj to restUtil.handleDB. The listener already receives the finished task as a parameter, but it reads the field instead, so it always gets whatever task was started last. With two queries in flight, both completions can handle the second task's retObj, or handle a null retObj if that task is still running. The first query's data never reaches its handler.

I'll cast the task parameter to CommonTask and read retObj from it. I won't change this to allow only one query at a time. The cast is safe because invokeInf only sets this listener on CommonTask instances. That still needs checking if other tasks share the listener. The doc comment has to say the result comes from the task that finished. The base activity, fragment-activity and fragment classes get the same change. A test should start two queries, let the first one finish second, and check that each handler sees its own result.